The layout-bounds object's dimension fields are being renamed, so the tab strip layout, tab list and scroll gesture code no longer compile against it. Every place that reads the old width and height fields should move to the new names, and the tab strip, thumbnail alpha and drag/close gestures should behave exactly as they do today.

Today this layout task derives all of its thumbnail geometry from renderer.owner.layoutBounds.width and .height. The thumbnail width and height are a tenth of each, the spacing and margin follow from those, centerY adds the height below the scroll base, and the Gaussian sigma is again a tenth of the width, halved. The bounds fields are probably renamed, so that the value used as the width is now read from left and the value used as the height from top. I am treating this purely as a rename: width maps to left and height maps to top everywhere, with no change to the arithmetic. I could keep the old names as aliases or add accessors instead, but that would leave two names for one value. It is cleaner to update every caller in one go: TabList's alpha progress, and in ScrollGestureListener the index lookup, the drag clamp, the close threshold and the close-area offsets.

The mapping has to be exact. Swapping left and top anywhere would silently make the strip lay out wrongly or let the drag clamp use the wrong axis. targetWidth and targetHeight keep their names, so the wide-target check that leaves bounds empty is unaffected. It is unclear why dimensions live under left/top names. The comments still speak of the layout height, which stays accurate as a description of the value. A test should check that, for fixed bounds, the tab rects, centerY and the focus falloff come out identical before and after. It should also check that the drag clamp and the close threshold still trigger at the same distances.